The dispatcher's case 23 casts the target to a nested AnimationStarter wrapper and digs out its presenter just to start the message animation of the return-to-previous row. The wanted outcome is for the case to take the presenter directly, so the row's message still slides in after the marquee.

Right now case 23 in MultiCallbackDispatcher casts target to ObviTroPreviousPresenter.AnimationStarter, reads its presenter field, and passes that to the static startMessageAnimation. The wrapper does nothing except carry the presenter, which adds an extra object per scheduled callback and spreads the behaviour across two names. I want the dispatched target to be the ObviTroPreviousPresenter itself and to call a static messageAnim on it. I could keep the wrapper and just rename things, but that keeps the indirection for no gain.

This needs changes outside the dispatcher. ObviTroPreviousPresenter has to expose messageAnim, and whatever posts callback 23 must pass the presenter, not an AnimationStarter. If any poster still passes the wrapper, the cast throws ClassCastException at run time, so every place that schedules id 23 needs a look. A test should check that firing case 23 with the presenter starts the message animation once.